The touch listener's third branch casts its target to an unclear type, b8.k_2, and reaches into fields named o and m and a method named u(). The comments repeat those names, so a reader can't tell what the debounce does. The branch should refer to the dropdown menu input by a readable name, with fields and method named for their purpose. The tap behaviour must stay exactly the same.

When mode is neither 0 nor 1, ViewTouchListener treats its target as the class currently called b8.k_2. On ACTION_UP (action 1) it measures the time since field o. If that gap is negative or over 300 ms, it clears flag m. It then calls u(), sets m to true, and stores the current time in o. It returns false so the view still handles the event. The logic is fine; the names are the problem. The class is the dropdown menu input, u() shows or hides the dropdown, m marks the popup dirty, and o holds the activation time. I'm renaming the class to inputs.DropdownMenuInput and the members to showHideDropdown, dropdownPopupDirty and dropdownPopupActivatedAt. I'll update the class-level javadoc and the inline comments to match, rather than just adding comments that explain the old letters.

The condition, the 300 ms bounds, the order of clear, call, set and stamp, and the false return all stay exactly as they are. The real work is elsewhere. The class itself has to move into the inputs package and have its members renamed. Every other caller of k_2, u, m or o probably needs the same update, and I need to search for them. A test should check that a second tap within 300 ms leaves dropdownPopupDirty set before showHideDropdown runs, and that a tap 400 ms later, or one with a negative gap, clears it.